The helper that builds RecyclerView layout managers is named `Badsgamg`, a name that says nothing about what it does. Callers building grid or linear lists have to already know what it is. Rename it so its purpose is obvious at every call site, with layouts behaving exactly as now.

In UserSelectDialog, createLayoutManager returns `Badsgamg.createGridLayoutManager(getContext(), 3)`. The same helper builds grids of 2, 3, 4, 5 and 8 columns across several fragments, dialogs and views. GiftListFragment2 also calls its createLinearLayoutManager. Nothing is broken. The problem is only the name: it is unclear, and readers have to open the class to learn it just makes layout managers.

I'll rename the class to LayoutManagers. That names what it produces and matches plural utility names like DensityUtils. Method names and arguments stay the same, so only the import and the class qualifier change in each caller. Column counts stay exactly as they are, including WodnucagsV's 8, which its comment says must match the decoration. Every caller has to move together, including files I haven't opened yet, so I'll search the whole project for leftover references. No behaviour changes, so a clean compile of every caller is the main check.